The FCM token registration marks the token as sent to the server before anything is sent. If the device is offline, or the request never succeeds, the app still believes registration is done. The flag should only become true once the server has actually accepted the token.

Right now FCMRegisterThread writes "sentTokenToServer" = true into the default SharedPreferences first, and only then checks oHttpVendorClient.isConnected(). When there is no connection, nothing is queued, but the flag still says the token reached the server. An error response also leaves the flag true. Anything that reads this flag to decide whether to retry would then skip the retry. The fix is to drop the early write and set the flag inside the Volley success listener, next to userSession.setKeyGcmToken(token) and commit(). That ties the flag to the same moment the session stores the token. I considered moving the write inside the isConnected branch, but that still runs before any answer comes back.

GozoFCMTokenRegisterService has the same early write, so it needs the same change, using GozoFCMTokenRegisterService.this as the context inside the listener. A test should check three cases. With no connection, the flag stays unset. On an error response, it stays unset. After a successful response, it becomes true.